The logon test in NavigationHttpTest builds the Basic Authorization header with a fully qualified java.util.Base64 call, which is inconsistent with how types are normally referenced and clutters the line. It should use the short Base64 name, with no change in behaviour.

The test first checks that an unauthenticated request to logon.jsp returns a basic realm="portal" challenge in WWW-Authenticate. It then opens a new connection with redirects off, sends an Authorization header for alice:alice-pw encoded as UTF-8 and Base64, and expects a 302 with Location equal to PortalServer.portal(). The only problem is style: the encoder is written as java.util.Base64 inline instead of the simple name.

I'll switch to the bare Base64.getEncoder(). Because nothing else in the file changes, the file needs an import that already resolves Base64. I still need to confirm that this import points to java.util.Base64, either directly or through java.util.*, and not to some other Base64 class with a different API or padding. If it points to java.util.Base64, the header string stays the same byte for byte. No new test is needed. The existing status code and Location assertions already check that the credentials still authenticate.